The audio-extraction callback no longer fits the upload listener interface that the extraction starter hands it to, so the flow does not build. The callback should work with that listener while still sending failures to the error sink and successes on to the task.

Today AudioExtractCallback implements app.extract.ExtractCallback and overrides onError, while the starter passes it into wrapper.uploadFile. That call probably expects app.upload.UploadListener, whose failure method is onFailure. I'll import UploadListener under the alias ExtractCallback so the class header stays as it is, and rename onError to onFailure. Both methods keep dispatching through viewModel.launchMain. InvokeCallbackJob still gets errorSink and the message unchanged. InvokeWithValueJob still gets task, path, outputName and taskId.

The two jobs are SuspendLambda classes. Their constructors probably take a trailing continuation, so I pass null for it. I also cast each job to suspend () -> Unit, since launchMain probably expects that type and the raw Function1<Object, Object> job is not typed as it. This cast is unchecked, so I still need to confirm how launchMain invokes the job. A test should check that a failure delivers the exact message to errorSink with no prefix. It should also check that a success forwards path, outputName and taskId to the task, and that both run through launchMain rather than inline.